The payment options adapter exposes its AsyncListDiffer as a public mutable-looking field, so anything can reach in and submit lists. The differ should be private to the adapter. The dialog that submits the options must keep working through the same `differ` name it uses today.

Right now PaymentOptionsAdapter declares `val differ = AsyncListDiffer(this, PaymentOptionDiffCallback())` as public, and getItemCount reads `differ.currentList`. I want the field private inside the adapter. The adapter then hands it out only through a dedicated read-only accessor, `optionsDiffer`, whose comment ties it to the dialog that submits the options. The catch is that the dialog code probably calls `adapter.differ.submitList(...)`. Renaming every call site is churn I'd rather avoid.

This file already holds small bridging extensions, such as the `Int.dpToPx` property the dialog reads. So I'll add an extension property `PaymentOptionsAdapter.differ` that returns `optionsDiffer`, and import the adapter here. Inside the adapter, the private member shadows the extension, so internal reads stay on the field. Outside, callers resolve to the extension and their source is unchanged. The call sites still need a look to confirm they import this extension. A test should check that submitting through `differ` still updates getItemCount.